The jobs test drives the morph menu by reaching into widgets directly. It calls the search box's setter and fires a button's press handler, so it never checks that real mouse clicks and typed keys reach those widgets. The test should use real input instead, so that broken focus or click routing makes it fail.

Right now the test finds the first class_342 among the screen's children and calls method_1852("ZoM") on it. That sets the text without going through focus or character input. The helper Game.press has the same shortcut: it finds the button by label and calls method_25306 directly. If the screen stopped routing a click to the search box, or the box never took focus, nothing would fail. I'll change press to click at the button's x + 1, y + 1 through the current screen's method_25402. For the search, I'll click the screen at 136, 55, which I take to be inside the search field, then send each character of "ZoM" through method_25400.

A plainer option would be to focus the widget by hand, but that skips the very routing I want the test to cover. The mixed-case input still has to filter the list down to Zombie. Afterwards the test should look up the text field and assert that its method_1882 returns "ZoM", which shows the typed characters reached it. Other tests that call press probably need a check that their buttons still get the click at that corner.